The book-a-doctor test walks the booking form, the doctor list and the doctor's page, but it misses two routes a patient really takes. One is changing the department from the doctor list itself after searching. The other is booking from the phone-consultation screen, whose popup offers 预约 and opens the booking form without a time period. Neither route is checked today, so either could break without notice. The test should also pick the department by its name rather than by its position in the spinner. The wanted outcome is that both routes are covered and end on a booking form for the chosen doctor.

Right now the test opens the booking form and picks the department spinner entry at position 1, then the area 北京 and the period 上午. On the doctor list it waits for any row to show up and asserts the list is exactly 王明, then taps that doctor and opens the booking form from the doctor's page with `yuyue_layout`. Nothing after the doctor list goes through the department picker there, and nothing opens the phone-consultation screen.

I want the office chosen by name: `officeNames.indexOf("白癜风")`. A fixed index breaks as soon as the office fixture changes order, and the name says which department the test means. With 白癜风 selected, the list should hold 李静, not 王明. So the wait becomes a wait for exactly `["李静"]` instead of "not empty". That also checks that the department choice actually reaches the request and filters the doctors.

Next, on `FindYuyuedoctorActivity`, I tap `tv_sel_keshi`, find 痤疮 by name in the `office_name1` rows of `doctor_keshi_listview`, and tap it. Then I wait until the doctor list is exactly `["王明"]`. I also tap the department row by its name rather than a fixed position, for the same reason as the spinner. Tapping 王明 then leads to his page as before. A likely edge case is a quick read of the list returning the old 李静 result, so waiting on an exact match matters more than waiting on a row count.

For the phone path, I click `call_layout` on the doctor's page and follow to `CallDoctorActivity`. Its popup probably shows when the window gains focus, and Robolectric never sends that event. So I call `onWindowFocusChanged(true)` myself. Then I take the latest popup from the shadow of the application, click `popup_yuyue_textview`, and assert that the resulting `YuyueOrderActivity` shows 王明 in `tv_doc_name`. This needs imports for `PopupWindow`, `CallDoctorActivity`, `RuntimeEnvironment` and `shadowOf`. Afterwards the original `yuyue_layout` path on the doctor's page carries on unchanged. I still need to check that `follow` returns the next started activity in order, so the later follow to the form does not pick up the one started from the popup.

So the test should pin down three things. Choosing 白癜风 gives 李静. Switching to 痤疮 on the doctors screen gives 王明. Booking from phone consultation carries the doctor's name into the booking form. The fixtures need to keep 李静 under 白癜风 and 王明 under 痤疮 in 北京 for the 上午 period. That probably holds already, since 王明 appeared before, but the 白癜风 doctor fixture is worth a check.